Two problems in the bitmap compression helper. When a small image skips compression, the code reads the file into a byte array and never closes the file handle, so descriptors leak. And for files between 1.5 MB and COMPRESS_SIZE, the computed JPEG quality can come out too high, so those images barely shrink. Quality in those ranges should stay bounded.

On the no-compress path, BitmapUtils wraps `file` in `Okio.buffer(Okio.source(file))` and calls `readByteArray()`, but never closes the source. Each call leaks a file handle until GC finalizes it. Wrapping the buffered source in Kotlin's `use` closes it even if the read throws. I'd rather keep the Okio call and scope it than switch to another file-reading API.

The quality formula scales `NOT_COMPRESS_SIZE / length` by 1.5 in the band up to 2.5 MB and by 2.5 in the band up to COMPRESS_SIZE. Depending on NOT_COMPRESS_SIZE, files near the low end of each band probably get a high quality value. That defeats the point of compressing them. I'll cap the result with `minOf`: 80 in the second band and 60 in the third. I'll leave the ≤1.5 MB branch and the flat 25 fallback as they are.

Tests should check that each band returns at most its cap, including right at the band boundaries. A check that the file stream gets closed would be worth having too.